The shared handler base keeps its message persistence store in a field named dataManager, even though the object is a MessageStore. Every handler subclass then calls things like dataManager.saveConversations or dataManager.insertChat. That misleads readers about what they are working with. The field should carry a name that matches its type and role, with behaviour left exactly as it is.

In ResponseHandler the protected field is declared as MessageStore but named dataManager. The constructor fills it from MessageStore.getInstance using the application context. ConversationHandler uses it to save conversations, query the latest chats and save users. MessageHandler uses it to mark chats read, update read state, insert chats and save chat pages. The name suggests some broader data layer, and that makes it harder to see that all of these calls go to one store singleton. I rename the field to messageStore. I am not wrapping it in a getter or adding a local alias, because a straight rename is the smallest change and leaves the singleton lookup and the call signatures untouched.

Because the field is protected, every subclass that touches it has to change at the same time: ConversationHandler and MessageHandler here, and probably any other ResponseHandler subclass I still need to search for. If one is missed, the build breaks rather than behaving wrongly, so the compiler catches it. There is no runtime change to test. A successful compile plus the existing handler tests, if there are any, is enough.